Import filters that end in "*", such as "FctAssain*" for the RSDE import or "LORVONOR_S*" for Lorvonor, match no files today, because they are compared as exact names. A trailing star should act as a prefix match, so operators can select files by their leading name.

Both controllers split the filter with filter.split("\\*"). The head of the split is taken as the required prefix, and the second piece, if present, as the suffix. With no second piece the name must equal the filter. Java's split drops trailing empty strings, so "FctAssain*" yields a single piece, "FctAssain", and the code then looks for a file named exactly that. Passing a limit of -1 keeps the trailing empty piece, which becomes the suffix "". The mask then works as a plain prefix match. The existing "prefix*suffix" behaviour is unchanged. This needs only the one-argument change and no special case for a trailing star.

The same fix goes into LorvonorController, along with its comment. In the RSDE test the filter becomes "FctAssain*", so the fixture FctAssain_two.xml must still be imported with a mask ending in the star. The Lorvonor test puts two files in the folder and checks that only the LORVONOR_S* file is processed.